The account test that checks a second `init` with a logged-in user sends no new init request compares the request count by object identity, not by value. That is fragile and misleading, and unused assertion imports in these tests add warnings. The check should compare numbers by value, and the imports should be tidied.

In `secondInitWithAUserRestoresPollingWithoutARequest`, the count of handled lines starting with "init" is a primitive long. It is passed to `assertSame` with `1L`, so both values are autoboxed to `Long` and compared by reference. The test probably passes only because `Long.valueOf` caches small values, not because identity is the right question. If the expected count ever moved outside that cached range, the assertion would fail even when the numbers match. The intent is plainly "exactly one init request was handled", which is a value comparison.

Switching to `assertEquals` picks the `(long, long)` overload, compares values, and gives a clearer failure message. After that, `assertSame` is unused in this file, so its import goes. In a sibling test file, `assertNull`, `assertSame` and `LoginDialog` are also unused and should be dropped to keep the tests warning-free. The test should still require exactly one handled init and two heartbeats.